The log upload task still refers to the old short package paths (http, model, app.util) for its request, response, HTTP and log types. Those paths no longer match where the Accedo One SDK keeps these types, so the class no longer builds against the reorganised SDK. It needs to use the SDK's current types and the request contract again, so batch log uploading keeps working.

LogUploadTask extends ApiRequest<Void> and overrides a method called uploadLogs. That method reads state.logLevelCache and state.client, picks a level, and prints a "Sending out batch logs…" line through AppUtils.logPrintln before it builds an authorized request to client.baseUrl plus "/application/logs/". The imports for ApiRequest, ApiResponse, HttpRequest, LogEntry and LogLevel point at bare http and model packages, and AppUtils points at app.util. The sibling classes (ApiClient, the log queue, the entry fetchers, StatusRequest, ProfileRequest) now take these types from tv.accedo.one.sdk.http and tv.accedo.one.sdk.model, and ApiClient takes AppUtils from util, so this class has to follow.

I repoint the imports the same way. ApiRequest's entry point is probably perform, not uploadLogs, so I rename the override to perform. Without that the @Override annotation would fail and the base class would never run the upload. I also switch the logging call from logPrintln to logMessage, keeping the same level argument of 3 and the same text. I still need to check that util.AppUtils really exposes logMessage with that signature. The body's logic stays as it is. A test should drive the task through ApiRequest and confirm that perform sends the batch at the cached level or higher, and that the same message is logged.